Several boolean locals and loop variables across the alarm and location code have vague names like flag, flg, t, alarmInt and arg0. Readers cannot tell from the name what each value means. Each should be renamed to say what it holds, with no change in behaviour.

In this rescheduling loop, a local boolean named flag is set to true when option.location_id starts with "c". In that case the next start calendar goes into cal_end_date. Otherwise flag is false and the calendar goes into cal_start_date. The value is then passed to alarmHelper.addAlarm after cancelPrevious. The comment already says the value follows the "c" prefix, so the name should say that too. I'll call it is_cancel, matching the prefix's meaning, and update the comment and the addAlarm call with it. I'm keeping the boolean local rather than inlining the startsWith check into the call, because the same branch also chooses which date field to set.

The same kind of vagueness shows up elsewhere, and I'll fix it in the same pass. The radius-match booleans in the receiver and the service become in_area. The duration string t becomes durationSetting. The loop variable alarmInt becomes alarmId, since it iterates string keys. onBind's arg0 becomes intent. None of these renames changes logic or conditions. Existing behaviour tests, such as the prefix-dependent date assignment and the in-area detection, should pass unchanged.